Sharing a word from the detail screen sends the meaning as it is stored. That is the encrypted text, not the translation the user sees. Shared messages should carry the same readable meaning that the detail screen displays, so recipients actually get the translation.

Right now shareWord builds the message from w.getMeaning() run through Html.fromHtml, so it strips tags but never decrypts. The stored meaning is ciphertext, and it goes out as-is. The screen itself fills txt_meaning with the decrypted result, which probably arrives asynchronously through a result listener. The simplest consistent source for the share text is txt_meaning.getText(). That is exactly what the user reads, and its HTML is already rendered. I could call the decryptor again inside shareWord, but that means waiting on an async callback before starting the share intent and duplicating the display logic. One edge case: if the user taps share before decryption finishes, the text view may still be empty, so the meaning line comes out blank rather than as ciphertext.

A test should install a fake cipher that returns a known plaintext and give the word an encoded meaning. It should then wait for txt_meaning to show the plaintext, click share, and assert that the shared text contains the plaintext and not the stored string.